The profile tests don't reach profiles the way people do. Each one signs in and then launches the profile screen directly, handing it a user id as an intent extra. That skips the screens a real user passes through: the directory and its rows for someone else's profile, and the drawer for one's own. A broken path from the directory or the drawer to a profile would go unnoticed. The profile tests should open profiles by those routes instead: Ravi by tapping Asha's row in the directory, Asha through her own profile entry. The checks on headers and edits stay as they are.

Right now the test class has a private profileOf(userId) helper. It builds an Intent for UserProfileActivity with the "Id" extra and hands it to SignedIn.open. Every test first calls SignedIn.signIn, either with Ravi's credentials or with the default user, Asha, and then calls profileOf(101). The assertions on the name, designation, e-mail, personal info and edit dialogs all work, but the screen is created by an intent the app itself may never build. The tests cover the profile screen on its own and say nothing about how anyone gets to it.

The journeys behind these tests are described from the user's side. In J104, Ravi looks at Asha's profile, and the natural way to do that is from her row in the people directory. J105 and the edit tests are Asha changing her own profile, which she reaches from the drawer header. So I want to open the screen through those taps. That way the tests also cover the directory row's click handling and the drawer header's navigation, including whichever extra each of them actually passes.

The sibling tests are being reworked in the same direction. ProfileTabsTest gets ashaAsMeera, which chains directory, pickTeam and profileFromRow, and a tab helper that taps tabs with selectTab. TaskJobsTest reaches tasks from the drawer. The shared helpers belong in PeopleScreens next to fragment and shows: directory(email, password) signs in and opens the people directory, profileFromRow(screen, name) taps the named row and follows to the next screen, and ownProfile() signs in as the default user and opens her profile from the drawer header. ProfileTest then just imports directory, ownProfile and profileFromRow, and I delete profileOf together with the Intent import. I'll check that these helpers wait for the row or the header to show up before tapping, or the first assertion will race against loading.

One thing to think about is whether the profile from the drawer is really for user 101. The edit tests read and restore store.table("profiles").get(101) in their finally blocks. If ownProfile ends up on a different id, those restores would run against the wrong record, and the assertions would fail in ways that are hard to read. The default sign-in is Asha, and the tests already compare against her seeded values, so this should hold. Still, the assertions on the name and fields will catch it either way.

For J104, Ravi lands on someone else's profile through the directory. The existing check that img_edit_personal_info is GONE now means more: it confirms that a profile reached from a row stays read-only for a viewer who isn't its owner. In the own-profile tests, the edit action in the toolbar menu and the VISIBLE edit buttons confirm that the drawer route treats Asha as the owner. I'll rewrite the J104 and J105 doc comments to name the route each test takes.

The test bodies stay the same apart from how the activity is obtained. That keeps the assertions identical: header texts, saved phone and name, personal and professional edits, and the invalid personal e-mail being refused with nothing saved. If any of them fails after this, the cause is the navigation path and not a changed expectation, which is exactly what this work is meant to expose.